In VrtLogin, autoLogin and extendScope store their try/catch outcome in a local `result` and then return it with an explicit `return@withContext`. That is noise. The functions should yield the try/catch expression directly, with exactly the same behaviour, so the code reads more cleanly.

Both suspend functions run inside withContext(Dispatchers.IO). In each one the try/catch is an expression. It is assigned to `val result` and then returned with `return@withContext result`. In Kotlin the last expression of the withContext lambda is already its value, so the temporary and the labelled return add nothing. In extendScope there is an earlier path that handles a non-intermediate login state before the idToken is read. That branch is left alone, and the try/catch stays as the final expression. So when the try/catch becomes the last statement, the lambda still yields the LoginComplete-derived result or the GeneralFailure, and the catch still updates stateChangesFlow through `also`.

I'm not extracting a shared helper, even though the catch blocks are identical. That would widen a purely cosmetic cleanup. The return type stays Result, because both branches already produce Result subtypes. Existing tests for autoLogin and extendScope should still pass unchanged. They should pin down that an exception yields GeneralFailure and sets stateChangesFlow, and that success returns the completed result.